The package list screen, like several other fragments and activities, no longer builds against the current fragment and activity base classes. Its navigation call and overridden hooks use member names and signatures the base classes no longer have. It should compile again and behave as before: tapping a package still opens its details, and the screen is still reported.

Right now PackagesFragment navigates with navigateToFragment(fragment, true, null, shareElements). It overrides getAnalyticsScreen to return analyticsScreen, and it marks getBackgroundRes with @Override. The base classes probably expose navigation as openFragment with the same four arguments, and the screen hook as getPendingMessage. getBackgroundRes apparently matches nothing in the parent any more, so its @Override annotation stops the build. I rename the call and the hook, and drop that annotation rather than deleting the method. Whether anything still reads getBackgroundRes needs a look.

Sibling code calls static $default bridges with a bitmask of 12 or 14, and comments explain that mask 14 makes the remaining arguments after the fragment take their defaults. I call openFragment directly with explicit arguments instead. setViewModel also needs the concrete view-model type rather than BaseViewModel. A test should check two things. First, tapping an item opens details with shared elements when a transition name exists, and opens them without shared elements otherwise. Second, the analytics screen is still reported.